In the teacher event details list, rows sometimes show the wrong markers after scrolling. A row without leave can still show the leave ("take off") marker. The sign-out time line can stay hidden on a row that has one. Rows in the other branch can show a button or a trainee score section left over from a different item. Each row should show only the elements that match its own data, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are reused. The binding code only ever sets some views in one direction. isTakeOffLayout becomes VISIBLE when the first time entry's isTakeOff is "1", but nothing hides it otherwise. A holder that once showed leave keeps showing it for any later item it is recycled into. The sign-in/sign-out block has the same flaw: the no-sign-in path sets itemTeacherEventDetailsListTv4 to GONE, but the sign-in path only changes its text, so the sign-out line can stay hidden. In the outer else branch, itemTeacherEventDetailsBtn1, itemTeacherEventDetailsListTv4 and student_view_trainee_score_linearlayout are never set at all. They probably inherit whatever the other branch left on that holder.

The fix I prefer is to make every branch state the visibility of every view it relies on. I add the missing GONE in the leave check, set Tv4 to VISIBLE before setting the sign-out text, and in the else branch hide the button and score layout and show Tv4. That follows the pattern the adapter already uses in places: the else branch sets Tv5, item_teacher_event_details_list5_linearlayout and Tv6 VISIBLE explicitly. Resetting everything at the top of onBindViewHolder would also work, but it would touch far more code for the same effect. A test should bind a leave item and then a non-leave item to the same holder and check that the marker is gone. It should also check that Tv4 is visible after an unsigned item is followed by a signed one, and that the button and score views are hidden in the else case.